The Z4Screen constructor takes the map kind as a bare integer, and every caller passes a literal 1 to mean a dungeon (underworld) screen. That is hard to read and easy to get wrong. Callers should be able to name the underworld map explicitly, without a magic number.

Right now Z4Screen's constructor compares map against the literal 1. Any value other than 1 gets the overworld remapping of the fill tile, for example 5 becomes 1 and 11 becomes 27. Only 1 triggers makeTemplate for the dungeon border. Callers in UWSpriteViewer, Z4UWScreen, Z4UWScreenBak and Z4UWScreenViewer all pass a bare 1. Nothing ties that 1 to "underworld" except comments. I'll give Z4Screen a public constant UW and use it in both comparisons, so the meaning stays with the class that interprets it. I'm choosing this over an enum because it keeps the int parameter and existing behavior intact. UW must equal 1 so screens built with the old literal behave the same. Every construction site then switches to Z4Screen.UW.

While in Z4UWScreenViewer, I'll swap the `returnVal == 0` check for JFileChooser.APPROVE_OPTION, which is the same idea. A test should check that Z4Screen.UW is 1, that a screen built with UW gets the template border, and that any other value still takes the overworld tile adjustments.